The device-list fragment's network callbacks take parameters typed with the unclear names nc0 and pc0 from an unnamed package. This makes the code hard to read and ties it to meaningless types. They should use the real OkHttp request and response types, like the rest of the app's callbacks.

Right now ProjectDeviceListFragment imports unnamed.nc0 and unnamed.pc0 and uses them as the parameter types of onFailure, onSuccess and onError in its request callback. Those names say nothing about what they are. The callback base class declares onFailure(Request, Exception), onSuccess(Response, T) and onError(Response, int, Exception) with com.squareup.okhttp.Request and Response. Once that base is in place, overrides that keep nc0 and pc0 no longer match the abstract methods, and this file won't compile. So I switch the imports and the three signatures to Request and Response. The bodies stay as they are, so the refresh and load-more indicators still stop on every outcome.

I'm not using wrappers or aliases, because the same straight rename is going into LoginActivity, WarnDeviceListFragment, RechargeBleConActivity and the other callers. The remaining users of the unnamed package still need a check. Since nothing changes at runtime, a clean compile of every BaseCallback subclass is the real test.